The blank-key check in the API key save action goes through an opaque helper, `c2.e_2.b0`, so what "blank" means has to be guessed. It should call the standard Kotlin string function directly. That matches the other screens getting the same cleanup and keeps behaviour identical: whitespace-only keys are still ignored.

When the action runs with a blank key, it does nothing. The flag, error and store stay untouched and no coroutine starts. Otherwise it raises the saving flag and clears the old error before writing to the store. The blank test is `c2.e_2.b0` on the key input's value, and the other call sites treat that call as a blank check, so the plan is to use `StringsKt.isBlank` from `kotlin.text` instead. That covers empty and whitespace-only input and states its meaning in the call itself. Keeping an unclear helper name would leave every reader guessing, and the settings content screen, the nav graph, the submit and form handlers and the file picker are moving to `StringsKt` in the same pass.

This needs the `kotlin.text.StringsKt` import. The negation stays as it is, so the save still runs only for a non-blank value. A test should pin down three cases. An empty or whitespace-only key leaves the saving flag, the error and the store unchanged and starts no coroutine. A key like " abc " starts the save. The flag is raised and the error cleared before the store write.